The bottom navigation bar no longer builds against the current shared helpers. The stored location, the tablet check and the cached-image painter have changed how they are called. The permissions helper also needs an explicit opt-in. The bar should keep working exactly as before. Tablets get 14sp tab labels and everything else gets 9sp. Tab icons load through the cache. Once both location permissions are granted, the device's current position is stored for the rest of the app.

Today LASBottomBar stores the GPS fix by calling setMyLat and setMyLon inside the onPermissionsResult callback. It checks context.isTablet() to pick the label size, 14.0 instead of the default 9.0. It builds tab icons with rememberCacheImagePainter(imageUrl = tab.section.iconUrl). The shared code now exposes the location as assignable myLat and myLon values instead of setter functions. The activity, Login and Splash screens are already moving to plain assignment, so this file has to do the same. The painter's parameter is now named imageLink. isTablet appears to be a function that takes the context rather than an extension on it, but I still need to confirm its signature in the utils extensions. rememberMultiplePermissionsState comes from an experimental accompanist API, so the composable needs @OptIn(ExperimentalPermissionsApi::class).

I could add thin setMyLat/setMyLon wrappers back into the database module to avoid touching callers. That would leave two ways to write the same value, while the other screens already assign directly, so I'll follow them. I'll put the opt-in on the LASBottomBar function rather than the whole file, which keeps the experimental surface narrow. Search takes the same approach for its foundation opt-in.

The behaviour must stay the same. The position is written only when the result map contains no false, meaning both coarse and fine location are granted. The latitude.toString().toDouble() round trip is kept as it is. The label size rule stays the same. A test should pin down the following. Granting both permissions updates myLat and myLon from the tracker. Denying either one leaves them untouched. A tablet context gives 14sp labels and a phone gives 9sp. Icons still resolve from each section's iconUrl.